Screens built on BaseActivity start up in different ways. Some call onCreateBase, some prepareCreate, some initializeActivity, and some initPage. That makes startup and login-listener registration uneven across screens. Every screen, including the private data detail screen, should follow one consistent create path.

Right now PrivateDataDetailActivity.onCreate calls onCreateBase first. It then inflates its binding, resolves PrivateDataViewModel through ViewModelResolver, observes it, and calls initPage before it reads startType from the intent. Its siblings spell the first step differently: prepareCreate in LoginActivity, initializeActivity in MediaPreviewActivity. Some screens, such as ActivityStartIcon, already use recreateIfNeeded. I'm moving every screen onto BaseActivity's onCreateAndRegister and recreateIfNeeded. Judging by the test's name and assertions, registration probably covers adding the activity to LoginManager.listeners and removing it on destroy. I'd rather have each screen call those two methods than keep separate aliases, so one place defines lifecycle behaviour.

The order inside this screen stays the same. Binding, view model and observer setup still happen between the two calls, and intent parsing still comes after. The old method names need a look across the remaining screens so nothing still calls them. A Robolectric test should pin that a BaseActivity screen reaches RESUMED and is registered in LoginManager.listeners. It should also show the view model's progress dialog and error toast, and unregister on destroy.